The quick-login country picker keeps its state and its back-button hook closed off. Other code, including Java callers, can't read which phone code the user tapped, can't read or update the selected country after construction, and can't reach the default index constant. There is also no Java-friendly way to set the back-button callback like the other login modals (PIN, OTP, choose-verification) are getting. The picker should expose this state and hook so the login flow can drive it from outside. Tapping a row should still only record the phone code until confirm is pressed.

Today ModalSelectCountryView keeps countryCode and selectedCountry private, and selectedCountry is a val fixed at construction. The companion's defaultValue is private. The adapter's row listener is an inline lambda that stores country.phoneCode into countryCode. onClickBackButton is a public nullable function property, but from Java that means building a Kotlin function type and calling a generated setter, which is awkward. The sibling modals are being given named listener setters, so this view should match them.

I'll make countryCode a public var and selectedCountry a public var, so the flow can read them and reassign the selection later. The class doc still says selectedCountry is fixed at construction, so that wording needs a look. defaultValue becomes a public const. For the back button I'll add a setOnClickBackButton function taking a plain () -> Unit. Because a property named onClickBackButton already produces a JVM setter with that name, I'll give the new function @JvmName("setOnClickBackButtonListener") to avoid the signature clash, the same way the other modals do it. The adapter class the view uses is now CountryCodeAdapter. I'll import it under the old local name QuickLoginAdapter so the field type and constructor call stay as they are.

The row listener now goes through MultiCaseFunction1(this, 0) instead of the lambda. Case 0 has to do exactly what the lambda did, which is set countryCode to the tapped country's phoneCode and report nothing. I need to check that it does. A test should pin down three things. Tapping a row changes countryCode and does not fire the confirm listener. Confirming passes selectedCountry and countryCode, or "" when nothing was tapped. The listener setter actually reaches onClickBackButton.